The scenes manager reads and writes smart action triggers through its own field names: source device, trigger type, partition and smart zone. SmartActionTrigger only exposes the security-trigger, event and zone names, so that code has nothing to call. It needs those names, each backed by the existing field.

SmartActionTrigger currently stores its data behind accessors named for the security trigger: getSecurityTriggerDeviceId, getSecurityTriggerEvent, getSmartActionTriggerEventId and getTriggerZoneId, each with a setter. The scenes manager expects sourceDeviceId, triggerType, partitionId and smartZoneId. The sibling model classes being touched at the same time (SceneTrigger, SmartAction2, CameraSubAction and others) all get thin alias accessors under the scenes manager's names, so I follow the same pattern. I delegate to the existing getters and setters rather than renaming the fields, because other callers probably still use the old names and I don't want to break them. Routing through the setters also keeps any logic they contain.

The types have to match the originals: long for the device, partition and zone ids, Integer for the trigger type. Otherwise a null could be unboxed on the way through. The mapping is partitionId to the trigger event id and smartZoneId to the trigger zone id. That pairing is not obvious from the names, so a test should set each alias, read the original accessor back, and check the reverse direction too.